When a tool screen isn't in the foreground, for example while another tool is stacked on top or the app is backgrounded, it still reacts to close-tool, open-tool, open-tool-info and PDF-report events. This triggers navigation or report creation from the wrong screen. Only the visible, active tool screen should handle these user-driven actions.

ToolActivityFragment subscribes to several global singleton subjects in its view creation: CloseToolSubject, OpenToolSubject, OpenToolInfoSubject, ToolAnalyticsSubject, ToolErrorSubject and CreatePDFReportSubject. Every live instance receives each emission. So if more than one fragment is alive, or one is paused, a single event can make a hidden fragment close itself, open a tool, show tool info or start a PDF report. That hits the wrong screen or duplicates the work. The navigation- and report-driving handlers should act only when the fragment is the one the user is interacting with.

The simplest fix is to check isResumed inside those four handlers, leaving subscription setup and teardown as they are. I leave the analytics and error handlers unguarded, since those events probably still need handling in the background. A known edge case is that an event emitted while no fragment is resumed is simply dropped, not queued. A test should send each guarded event to a paused fragment and assert nothing happens, then send it to a resumed one and assert the action runs.